The start-screen click listener is full of bare Android numbers: 536870912 passed to setFlags, 0 as a Toast duration, 0 passed to setVisibility, and 30 in an SDK_INT check. Readers must either trust the nearby comments or look the values up to see what each call does, and those comments can drift from the code. Each call should say what it means through the platform's named constants, with identical behaviour. Comments that only exist to translate a number should go. The sibling listeners need the same cleanup so they all read the same way.

StartActivityClickListener handles the start screen's buttons. When SplashScreen.adRequested is set, it builds intents to FileChoosingActivity (with CurrentItem 3) and SmartSwitchActivity. Otherwise it shows a "Please wait" toast, and a dismiss path makes rateLayout visible. Every platform value is a raw literal. The intent flag is 536870912, and a comment has to say it is FLAG_ACTIVITY_SINGLE_TOP. The toasts use 0, with a comment calling it LENGTH_SHORT. rateLayout.setVisibility(0) needs a comment saying 0 is View.VISIBLE. The permission branch checks SDK_INT >= 30 and leaves the reader to know that 30 is Android R. Nothing is broken. The problem is that meaning lives in comments, not in the code.

My fix is to put in the named constants: Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, View.VISIBLE and Build.VERSION_CODES.R. These are compile-time constants with exactly the old values, so the compiled behaviour does not change. I could have kept the literals and improved the comments instead, but that leaves two things to keep in sync. With the constants, the comments that only decoded a number can be removed or shortened. The single-top comment keeps its point that an instance already on top is reused. The binding comment keeps the note that a null binding ends in an exception. The comment explaining the API 30 split between requestStoragePermission and the six-permission request stays as it is, because it describes control flow, not a number.

The imports need a look. Intent, Toast, View and Build are already used by name in this class, so probably nothing new is needed here. The sibling listeners get the same treatment for consistency: StartClickListener, StartActivityNavigationClickListener and ActionClickListener. There, 8388611 becomes Gravity.START and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the matching imports added. One edge to watch is that setFlags replaces any existing flags rather than adding to them. It did that before too, so no change in behaviour. Another is that the >= comparison against R keeps the same bound as >= 30.

Since the change is behaviour-preserving, a test should pin down that nothing moved. The intent sent to launchWithAd should carry exactly FLAG_ACTIVITY_SINGLE_TOP and CurrentItem 3. The toasts should be short. rateLayout should end up VISIBLE after the dialog path. On API 30 and above only requestStoragePermission should be called, and below that the permission request should be made.